The regex validators on the FlexRay sending-behaviour page set their message severity with a bare literal 3. A reader cannot tell from that what severity it means or whether it is correct. The slot ID, cycle counter and base cycle checks should plainly state that a bad value is an error, so the code is self-explanatory and matches the other form editors.

In the FlexRay frame triggering sending-behaviour page, slotID, cycleTiming and baseCycle each get a RegexValidator on "^(-)*[0-9]+$". Each passes the number 3 as its severity argument. That 3 is probably meant as JFace's error level for the form message area. As a literal it relies on the reader knowing that mapping, and it would silently drift if anyone misremembered the scale. I will replace each 3 with IMessageProvider.ERROR from org.eclipse.jface.dialogs and add that import.

I am choosing the JFace constant over a local one because the message area already speaks IMessageProvider's levels. The same cleanup is happening in the component prototype editor and the ECU instance controllers page, so all the editors end up consistent. Behaviour should not change as long as IMessageProvider.ERROR equals 3. That is worth a quick check against the JFace version in use. The regexes and messages stay as they are. That includes the pattern accepting repeated leading minus signs; that is a separate question, not something this cleanup settles. A test should confirm that entering "1.5" or an empty string still raises an error-level message with the same text, and that "12" or "-12" clears it.